The device detail screen for JD-connected devices misbehaves when the device isn't known locally. A title that names one of the generic device types can crash the screen, and tapping the settings entry can open a settings page with no device behind it. The page's right toolbar button can also stay invisible even after it has been configured to show. In addition, a control result without H5 content is still kept as if it were usable. The screen should tolerate a missing device and show the configured button.

The configuration handler makes `toolbarRightButton` visible when it sees "button4". It never touches the button's parent. If that parent container starts out hidden, the button stays invisible anyway. I'll also set the parent view visible. Casting `getParent()` to `View` should be fine since the button sits inside a layout, though I should confirm that in the toolbar layout.

The title handling replaces a title containing the `sdjqr`, `jdkqjhq` or `jdjsq` strings with `this.device.getName()`. The existing comment even admits there's no null check, so a page opened without a local device crashes. I'll guard the whole condition with `this.device != null` and parenthesise the OR chain so the null check applies to all three cases. Without a device, the original title text is shown unchanged. `showDeviceSettingView` has the same weakness: it builds an intent for `DeviceSettingActivity` from `device`. So I'll return early when `device` is null, next to the existing `isFastClick()` check.

In the control result callback, `mResult` is assigned for any non-null result, even when `getH5()` is null and the load-fail toast is shown. That probably leaves later code working with an unusable result. Moving the assignment inside the H5 branch keeps `mResult` tied to successful loads.

Tests should cover four things. Opening the screen with a null device and a matching title should not crash and should keep the original title. Settings taps with a null device should do nothing. A "button4" config should make the button actually visible. A result without H5 should leave `mResult` unchanged.